The child-binding call in ConnectSettingsContent still wraps the composer in a `NodeUpdater`, a name the codebase is moving away from. The code should use the skippable-updater naming, like the updater, setter and composable-lambda naming elsewhere, so this file stays consistent and keeps building.

Right now, when this layout node is emitted, the content lambda imports `composition.NodeUpdater` and passes `new NodeUpdater(composerImpl)` into `ColorPickerSupport.bindChild`. It does this before it loads the `ic_exterior_link` painter and reads `ContentColors.LOCAL`. Other call sites are moving away from the old `NodeUpdater` names. Key-hash setters now use `ComposeUiNodeSetter`, `emitPair` takes a `ComposeUiNodeSetter`, and static update calls go through `Updater`. So the wrapper type here should be `SkippableUpdater`. That name reflects what it is: a composer wrapper handed to the child-binding step, not a node setter.

I only swap the import and the constructor. The arguments to `bindChild` stay the same: the 0, `materializer`, `composerImpl` and the 2058660585 key. The key-hash check before the call and the painter and color reads after it also stay untouched. What still needs a look is whether `composition.SkippableUpdater` exists and whether `bindChild` accepts it. The project has to compile, and this screen should still render the icon and label the same way.